When a merchant turns on auto print, the app gets no clear word on whether the long connection to the order server opened. Other parts of the app, such as the settings switch, cannot show whether auto print started or failed. Also, when an order arrives and no Bluetooth printer is connected, the socket is torn down so completely that reconnecting the printer later does not bring auto print back until the app reinitialises. The service should report whether auto print started, and it should recover once a printer connects again.

At the moment LongConnectService learns of the open connection in the callback that sends the LongConnectFirstBean handshake and starts heartbeatConnection(). On interruption it posts a LongConnectEvent with code 2. Neither of these tells a subscriber whether auto print started. I plan to post a new StartAutoPrintStateEvent(true) after the handshake and set a field, isStartAutoPrint, to record that the connection opened at least once. In the interruption callback I post StartAutoPrintStateEvent(false) only when that field is still false. That way a dropped connection that had worked is not reported as a failed start. The comment there notes that onClose and onError both lead to this callback, so a single failure can post the false event twice. Subscribers such as the settings switch have to accept repeats. The flag stays true for the life of the service instance once it is set, which fits "connected at least once". Reset should probably come from a fresh service, and I still need to check that.

The second problem sits in the branch with no printer, where an incoming print message finds no Bluetooth printer. That branch calls mMySocketMar.closed(), and the comment says this discards the client, so later reconnect requests do nothing until init runs again. I am switching it to close(). That keeps the client, and the next printer connection (state 1) reconnects it. I am not adding a new reconnect path.

Tests should check three things. True is posted once the handshake is sent. False is posted only when the connection never opened. After the no-printer close, a later printer connection restores the socket.